The notice list adapter still builds its row and badge backgrounds through the old drawable helper in the stock tool package. Other parts of the project are moving onto the newer drawable utility, and this adapter should move with them so that every call site uses the same API. The notice rows must look exactly as they do now. The header row has its first two corners rounded at 8dp. The footer title has the opposite two corners rounded so the rows join into one card. The pre-market and after-hours badge keeps its 1dp rounded fill.

NoticeAdapter sets backgrounds in three places. For the first item type, the itemView gets a solid rounded rectangle in hs_foreground with radii 8dp, 8dp, 0, 0. When preMarketType marks a pre-market or after-hours quote, preTvCb gets a solid round rect in me_notice_item_bg with a 1dp radius. The footer's textView1 gets hs_foreground with radii 0, 0, 8dp, 8dp. All three go through DrawableHelper.solidRoundRectRadii or DrawableHelper.solidRoundRect. The comment explains that the two radius orders are opposites so the header and footer rows form one card.

The other files changing alongside this one are renaming and moving API calls. MarketMonitorListFragment, for example, switches from bindItem to convertItem and from setTextColor to setTextColor2. The drawable helper is being swapped the same way, for DrawableUtils2 in the same package. The simplest consistent step is to change the import and the three call sites and keep the method names and argument order. I am not wrapping the old helper or adding a local shim, because that would keep the stale dependency alive and leave this adapter out of step with its neighbours.

The main risk is the meaning of the arguments. I need to confirm that DrawableUtils2.solidRoundRectRadii takes the color first and then four corner radii in the same corner order as before. If the order differs, the header and footer rounding would end up on the wrong edges and the joined card would break. solidRoundRect should also still take a color and a single radius. Any other callers of DrawableHelper in the project probably need the same move before the old class can go away, and that still needs a look.

A test should check the drawable of each row type, such as a GradientDrawable in a UI or Robolectric test. The header should have the expected color and 8dp on its top two corners only. The footer should be the mirror case. The badge should have a 1dp radius, and it should be applied only when the pre-market or after-hours branch is taken.